The delayed download refresh that runs after a customer signs in is wired to a runnable class in the download service package that is going away under its current name. The main view model still uses the old name, so it must follow the rename. Otherwise the build breaks and the post-sign-in refresh is lost.

When the customer signs in, MainViewModel logs "Customer signed in" under DownloadManager.TAG. It then posts a new SignInRefreshTask(dm) to the application handler with a 3000 ms delay and calls dm.notifyItemChanged with a null item right away. The runnable class in evnotra.service.download is being renamed. This file imports and constructs it by its old name, so I swap both the import and the construction to the new class. The constructor argument, the handler, the delay and the immediate null notification stay as they are. I am not keeping the old class as an alias: two names for one task would only invite drift.

I still need to check that the renamed class takes the same DownloadManager argument and performs the same refresh. I also need to look for any other place that references the old name. A Robolectric test using PresenterTestApp, which sets up the handler, should pin down the behaviour. After sign-in, the null item-changed call should happen at once, and the refresh should run only once the looper has advanced 3000 ms.